The map editor has two bugs. Road and prop actors loaded from a saved map cannot be moved by dragging, though placed ones presumably can. Pressing V to reset the view leaves the buttons 400 units further left than pressing C or L does. Loaded pieces should be draggable, and V should restore the buttons to the same spot as the other keys.

When a saved map loads, each road is looked up with FC_CreateRoadProp.findRoad and each prop with findProp. The code sets X and Y, records the actor in allRoadActors or allPropActors, and adds it to the stage. It never attaches a MoveClickListener, so loaded pieces do not respond to a drag. I'll add the listener at both load sites, which probably matches how newly placed actors are wired. I still need to check that findRoad and findProp return fresh actors that carry no listener already, so I don't stack two.

In the V handler, each button's x becomes its old x minus camera.position.x, and then the camera is set to 400. The existing comment says C and L add 400 back, and skipping that is what shifts the buttons 400 units left. I'll add 400 to match those handlers, so the buttons keep the same offset from the camera once it sits at 400. A test should load a map and drag a loaded actor. It should also press V with the camera away from 400 and check that the button positions match what C gives.